The item list screen's binding gives no handle on its views. Fragment code cannot reach the list, the "data not found" message, or the included toolbar through the binding. It has to look views up by hand, so populating the list and wiring the toolbar is awkward.

Right now FragmentItemListBinding has a constructor that only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields. That fits a layout with no ids and no includes, which the impl reflects with null sIncludes and sViewsWithIds. The layout now has a TextView with id dataNotFound, a RecyclerView with id itemListRv, and an included toolbar_binding. So the abstract binding needs public final @NonNull fields for dataNotFound, itemListRv and toolbar, typed as ToolbarBindingBinding, all set through an extended constructor. I'm adding the TextView and RecyclerView imports. I'm dropping the unused Bindable import, since this layout declares no variables, unlike the add-item and confirm screens that gain a clickHandle.

The constructor argument order has to match what FragmentItemListBindingImpl passes: the text view from bindings[2], the recycler from bindings[3], and the toolbar from bindings[1]. The impl also needs its include table and id map, a bindings count of 4, and a local field count of 1 for the observed include. A test should inflate the fragment and check that all three fields are non-null and that toolbar is the included binding.